The home screen tests in HomeTest are unreliable. After clicking a tab in a tab strip, the test expects the pager to show that tab's page, but the page never slides into place. Tapping the "more" link on the home center page also sometimes misses because the link may be off screen. These UI tests should drive the real screens the way a user would and pass consistently.

Right now clickTab finds the TextView with the given title, walks up to the nearest ancestor that has a click listener, clicks it, and returns. A real pager moves to the selected page while frames are drawn. Robolectric draws no frames, so the pager is probably left on the old page and the next lookup in the test hits the wrong content. I don't want to reach into the pager and set its current item, because then the test skips the tab-click path it is meant to check. Instead, after the click I take the root view, make a Canvas backed by an ARGB_8888 bitmap the size of the root, and alternate root.draw with Host.idle five times. My assumption is that a pager settles within 600 ms and each idle covers 200 ms, so five rounds leave some slack. One risk: if the root has zero width or height, Bitmap.createBitmap throws. That needs a check, although the activities here are probably laid out by this point.

In the home flow, tv_more may sit below the visible part of the home center fragment, so I call Host.scrollTo on it before the click. The test should then reach CenterMoreActivity.